The handler registered for the "NativeEvent" notification in DiscoverTopicPage is named as though it only handles voting events. That misleads readers about what it receives. It should be renamed to match the event it listens to, so the page and the handler read consistently.

Right now DiscoverTopicPage sends registerEvent through the bridge and then adds a listener on the notify module for "NativeEvent", passing a VotingEventHandler built around the DiscoverTopicViewModel. The handler class is a one-argument Function1 that keeps the model as its owner. Its name suggests it only covers voting, but it is wired to the general native event channel. I'm renaming the class to NativeEventHandler so it matches the event key. The rename is a cleaner fix than adding a comment at the call site, which would leave the misleading name everywhere else the class appears.

This is purely a rename. The constructor argument, the owner field and the listener registration stay as they are. Beyond the class itself and this page's import and construction, I still need to search for any other references to VotingEventHandler. A compile is the main check. A test could confirm that a "NativeEvent" notification still reaches the view model.